The notification screen keeps showing its "还没有通知" empty placeholder after a later load brings in notifications, so the placeholder overlaps real content. The placeholder should appear only while the list is truly empty. The screen's notification requests should also go over HTTPS, not plain HTTP.

In the handler branch that follows a notification load, the code checks `adapter.getItemCount() == 0`. When it is zero, it makes `layoutEmpty` visible and sets the tip text. Nothing ever hides `layoutEmpty` again. So if a first load returns nothing and a later load or refresh does return items, the empty view stays on screen. The fix is an else branch that sets `layoutEmpty` to `GONE` whenever the adapter has items. I'd rather keep visibility decided in that one place than reset it before each request, because the adapter count after the load is the true state. The message chat, skill manager and skill list screens have the same pattern and get the same else branch.

Both `loadNotifications` and `markAsRead` build their URLs with an `http` scheme. They should use `https` to match the other activities being switched over. The host, path and the handler codes 0 and 1 stay the same. I still need to check that the server answers on HTTPS for both acts. A test should cover an empty load followed by a non-empty one and check that the placeholder is hidden. A second test should check that it shows again when the list becomes empty.